The screen for choosing up to four frequently used apps works, but its code is hard to read. The number of flagged apps is stored under a name that reads like a misspelled flag, not a count. The same name is reused as a method parameter that means something else and shadows it. The row's checkbox image is named as if it were a yes/no value. I want these names to say what they hold, with the screen's behaviour left exactly as it is, so the counting and the four-item limit are easier to follow and less likely to be broken later.

The activity keeps an int field, offten, that initData sets to the number of entries whose "offen" value is 1. The checkbox click handler raises or lowers it on each toggle. It sets the title text "常用应用（n/4）" and blocks a fifth selection when it already equals 4. The name does not say it is a count, and it is one letter off from the JSON key "offen". changeStatus also takes an int parameter called offten, meaning the new flag value of 1 or 0, and that parameter shadows the field. The existing javadoc has to warn readers about the shadowing, which shows how confusing the name is.

I am renaming the field to offenCount. That removes the shadowing, so the warning in changeStatus's doc can go and the doc can say plainly that the parameter is the new flag, 1 or 0. I could rename the parameter instead, but the field is the one whose name hides its meaning, and it is used in more places: the count loop, the title in two spots, the cap check and the increment and decrement. Renaming the field fixes the shadowing and the unclear meaning together. The parameter keeps its name because, once nothing shadows it, the doc is enough to explain it.

In the ViewHolder, mIsOffen holds an ImageView, the checkbox, but the name reads like a boolean. I am renaming it to mOffenView to match the other view fields, mIconView, mNameView and mDesView. It is assigned from R.id.offten, and that id stays as it is. Renaming the id would mean editing the layout resource, and this work is limited to this file. The odd spelling of the id is unclear, but changing it here only adds risk.

The shadowing is the one thing to check for behaviour. Inside changeStatus, every use of offten already meant the parameter, because the parameter hid the field. After the rename the field is offenCount, so those uses still mean the parameter and nothing in that method changes meaning. The anonymous OnClickListener reaches the outer field directly, so I have to rename every use there. A missed one would either fail to compile or, where a local of the same name happens to exist, quietly refer to the wrong thing. I will search the file for offten and mIsOffen and make sure the only offten left are the parameter, its uses and the resource id.

Nothing else should need to change. The counter is private to the activity, so no other class can refer to it, and the checkbox field is declared without an access modifier in its adapter's holder. Comments that mention the counter in words, such as the field's own javadoc and the note on the 4-item cap, still read correctly.

A test should confirm that behaviour is unchanged. Opening the screen with two flagged entries out of five shows "常用应用（2/4）". Checking an unflagged app when four are already chosen shows the "最多选择4个常用应用" toast and leaves the count at 4. Unchecking is allowed when four are chosen. Each allowed toggle updates the title and calls changeStatus with 1 when checking and 0 when unchecking.